The image download service crashes with a NullPointerException when a download fails and no listener is registered. It can also leave the output file stream open if a read or write throws mid-copy. Failures should be handled quietly, and the file handle should always be released.

Right now the copy loop in ImageDownloadService reads from input into block and writes to fos. flush and close are called only after the loop ends normally, so an IOException during read or write skips close and leaks the file descriptor. I'll wrap the loop and the flush in try/finally so fos.close always runs, and any exception still propagates to the caller's catch. Swallowing the exception there would hide the failure from the listener, so I won't.

In the run path, the success callback already checks mListener != null, but the non-OK status branch and the catch block call mListener.downloadImageFailed without any check. When no listener is set, a bad status code or any exception turns into a NullPointerException. In the catch block that NPE escapes the handler. I'll guard both failure calls with a null check. I'm leaving out the !mIsShutdown condition there so failure behaviour stays as it is, apart from the null case.

A test should run a download with a null listener against an error status and against a throwing stream, and assert that no exception escapes. It should also check that the file stream gets closed when writing fails.